In RoomMessageFragment.showInputDialog, the success callback for the store-entrance capture is typed as `db0.g<Pair>`, an opaque type name. Other files are moving their callbacks to the standard RxJava consumer type. This fragment should follow, so the callback's type is clear to anyone reading it.

In showInputDialog I build a Callable that runs captureStoreEntrance off the main thread. I also build a callback that passes the resulting Pair to onEntranceCaptured, and a dismiss listener. The callback is declared as `db0.g<Pair>`. It is unclear what that type is from its name. Other files are already switching their `g` consumers to `io.reactivex.functions.Consumer`, and the Observable/subscribe calls there are being renamed the same way. So I am retyping only this local as `io.reactivex.functions.Consumer<Pair>` and keeping the lambda body unchanged.

I write the fully qualified name rather than adding an import. That matches how MemoryMonitor spells it inline, and it avoids clashing with any other `Consumer` this file may import. The method that receives `onSubscribe` further down probably needs to accept this type. `ThrowingConsumer` now extends the RxJava Consumer, so I still need to check that signature. A compile of the fragment pins it down. If behaviour needs checking, a test should confirm that onEntranceCaptured still receives the captured pair.